Our fake MediaProvider always reports its three internal ringtones, so we can't test how the app behaves on a phone with no ringtones at all. We need a way for tests to make the provider return no ringtones, and to go back to normal for the next test.

Today the query method checks that the path is audio/media, builds a MatrixCursor with the requested projection, and returns it empty when the first segment isn't "internal". Otherwise it fills rows from RINGTONES, filtering by the id segment when one is given. So every internal query without an id segment yields ringtones, and the empty-device branch of the calling code is unreachable from tests. I'll add a static boolean, none, that makes the provider hand back the empty cursor even for internal. A static field fits because tests don't hold the provider instance, and resetting it in Phone.install() keeps one test from leaking into the next.

Edge cases: with none set, the cursor must still carry the requested projection, just with zero rows. Paths that don't match audio/media still return null, and external paths still come back empty. That install() really clears the flag needs checking. Tests should pin down the zero-row internal query and its column names, and that after install() the ringtones return.